The view lookups in IconView's constructor, and similar ones elsewhere such as IconCloseView, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise to the code. I want them cleaned up so the code reads simply and the lint warnings go away, with no change in behavior.

In the IconView constructor I inflate the icon layout and then fetch mLayout, mBallView and the four red-dot ImageViews (left, right, up, down) through findViewById with Res.id lookups. Each result is cast to View or ImageView by hand. The generic findViewById now infers its return type from the field it is assigned to, so these casts are redundant. The cast to View on mLayout does nothing at all. I'll drop the casts and keep the lookups and assignments exactly as they are. The width read from mLayout's layout params right after stays the same, along with its note that the value can be a negative MATCH_PARENT or WRAP_CONTENT.

Type inference needs the generic signature, so I should confirm that the compile SDK is at least 26. A wrong view type would now fail at a compiler-inserted cast at the assignment in our own code rather than at an explicit cast. The runtime result is the same ClassCastException. The same cleanup goes into IconCloseView's TextView lookup and probably into other files. A build plus the existing smoke test of showing the floating icon should cover this. No new test is needed.